The login and share coroutine class no longer builds against the current project. It refers to members that have since been renamed: the activity's cancel state, the upload result's id, and the login result's new-user flag. It still imports old utility classes and starts its network calls through a low-level builder helper. Callers also cannot pass it straight to `launch` or `async` the way the other job classes are passed. The class should compile against today's APIs and be usable as a scope block. Both flows, the DIY share upload and the Google login, must behave exactly as they do now.

Right now `LoginFlowCoroutine` is a plain class. Two constructors pick a mode, and `invokeSuspend(scope)` dispatches to `shareFlow` or the login flow. `shareFlow` reads the crop activity's cancel state and turns it into a checked flag. It builds a `ShareTrackingCallback` and starts the upload through `jm.e0_2.c(scope, combined IO context, ApiRequestCoroutine(listener, null, 15), 2)`. It awaits the result through `ChatDeferredWrapper` as a `DiyUploadResult` and stores the share flag under a key prefixed with the upload id. On status 1 it then either hands off to the SDK or opens the editor. The login flow does the same kind of async call with `ApiRequestContinuation(eventListener, null, 9)`. It stores the token, puts the new-user flag into a bundle and opens `MainActivity`.

The cause is drift. The pieces this class depends on have moved under it. The activity now exposes `cancelStateData`, the upload result now carries `materialId`, and the login result now has `isNew`. `ApiRequestCoroutine` now offers a suspend `uploadUserMaterial(scope, listener)` instead of being built with a continuation slot. `ApiRequestContinuation` takes a listener and a type and is handed over as the block itself. `TextStyler` and `ContextUtils` now live as `text.Strings` and `util.Utils`. I alias them at import so the call sites keep reading the same. `SdkHelpers.startSdkRequest` wants a function for its last argument, so I wrap the `ActionHandler` in a lambda that invokes it.

To make the class usable by `launch` and `async`, I have it implement `suspend (CoroutineScope) -> Unit`. The override of `invoke` simply delegates to `invokeSuspend`. I considered rewriting it as a `SuspendLambda` with a label state machine, like `LoginContinuation`. That buys nothing here, because both flows are already straight-line suspend code. `ActionCoroutine` and the new `DialogJob` already take the function-type approach, so this keeps the job classes consistent. I leave `invokeSuspend` public so any existing direct callers keep working. I still need to check that `jm.c0_2` accepts a kotlinx `CoroutineScope` as passed from `invoke`. I also need to check where the `d()` call on the cancel state now resolves from, since I am adding an `androidx.lifecycle` import for it.

For the async calls I switch to `scope.async(context) { ... }`. The login request passes the continuation object as `block =`. That only works if `ApiRequestContinuation` is itself a suspend function type with a `(listener, Int)` constructor, which probably needs confirming. The combined IO context stays as it was, as does the wrap in `ChatDeferredWrapper` before awaiting. The cast of the login result to `LoginResult` also stays.

Behavior that must not shift: the checked flag is computed once and used for both the request and the per-upload preference. The editor launch on the non-SDK path still reads the cancel state again. The preference key keeps the upload-id prefix so each upload keeps its own flag. Only status 1 goes into the SDK-or-editor branch, and every other status keeps its current path. The login flow still writes the token before building the bundle. It also still sets `cannot_change_pro` to false.

A test should pin down a few things. It should check that the class runs when handed to `async` on a test scope. It should check that a status-1 upload with the SDK disabled opens the editor with the current cancel state and finishes the activity. It should check that the share flag is stored under `materialId` plus the fixed suffix. Finally, it should check that a login result with `isNew` true puts true into the bundle's new-user key.